The ironSource OMID helper still imports the Open Measurement classes (Omid, AdSession, CreativeType, ImpressionType, Owner, Partner) from the ironsrc library package. Those imports need to come from the applovin-packaged OM library instead, so the helper resolves against the same OM SDK as the rest of the project.

This helper in com.ironsource.sdk.e.omid builds and manages OM ad sessions. It pulls Omid, AdSession, CreativeType, ImpressionType, Owner and Partner from com.iab.omid.library.ironsrc. The project is moving its OM dependency to the applovin-packaged library. Other code, such as the validation class in com.iab.omid.library.ironsrc.d, is switching its imports at the same time. Left as it is, this class would compile against a different OM package from its collaborators, and sessions created here would not match types checked elsewhere.

The change I plan is limited to repointing the six imports at com.iab.omid.library.applovin. The body stays untouched, assuming the class and enum names and the methods it calls keep the same signatures in that package. I still need to check that assumption, including whatever CreativeType and ImpressionType constants it uses. Other parts of the project also refer to com.iab.omid.library.jungroup.adsession.l, so I should confirm the session types line up. A test should at least compile this class and create and start a session through the applovin Omid entry point.